Thread CPU exceptions detected by the thread-detection logic never reach the CPU collector, so these spikes are not reported as CPU error events for the page they occur on. They should be reported that way, at the thread's average rate, so they show up with the other CPU errors.

Today CpuCollector takes CpuErrorEvent objects through addErrorEvent, which returns early when the sampler or the event is null. Nothing turns a ThreadCpuExceptionData into such an event, so whatever ThreadDetectState finds never gets to the collector. The collector is the natural place to receive it. I will give it an accept method that takes the data object, ignores null, and builds a CpuErrorEvent from the data's activityName and averageRate. Then the sampler check and the rest of the handling in addErrorEvent apply unchanged. I prefer this to having the detector build CpuErrorEvent itself, because it keeps the page-and-rate mapping in one spot.

Alongside this, the metrics container probably now takes a supplier of a JSON object, so addCpuEventData should pass cpuData::asJsonObject instead of the object itself. CpuModuleWrapper gains a LifecycleDispatcher for the monitor's listeners, and that wiring still needs a check. Tests should pin three things: accept(null) does nothing, a valid exception produces an event with the matching page and average rate, and nothing is recorded while the sampler is null.